The waiting screen's init and countdown code is hard to read. Locals are called str, date1, l and l1. The hour, minute and second split uses bare 3600 and 60 literals, even though the timer already declares fields that name those values. The result passed when the user leaves through the button is a bare -1. The format call boxes its arguments by hand into an Object array. This cleanup should leave behaviour untouched: the same countdown text, the same fallback message, the same result code. It is part of a wider readability pass across the app's activities and adapters.

Right now init reads the "outTime" extra and parses it with the DateTimeType.ALL pattern. It subtracts the current time and starts a CountDownTimer only when the difference is positive and no timer exists yet. Each tick turns the milliseconds left into hours, minutes and seconds. The names str, date1, l and l1 say nothing about what they hold, so I want outTime, now, outTimeMillis and millisInFuture. The timer's anonymous class already declares secondsPerHour and secondsPerMinute, but the tick arithmetic ignores them and repeats 3600L and 60L. Using the fields makes the maths read as what it means. Because the operands are long divided by int, the results stay long, so nothing about the values changes.

For the format call I'll rely on varargs and autoboxing instead of building an Object array with Long.valueOf. The output string is the same. In onClick, setResult(-1) becomes setResult(RESULT_OK). The existing comment already says RESULT_OK is -1, and the city picker gets the same substitution. I could pull the time splitting into a helper, but that would go beyond a rename and literal cleanup, so I'm leaving the structure as it is.

None of this touches behaviour, including the existing edge cases. A missing or badly formed outTime still throws because getTime() is called on the parse result. A time already in the past starts no timer. Under one second left still shows "请耐心等待". The back arrow still sets no result.

A test should pin a few things. A future outTime should start a timer whose text matches the "预计…时…分…秒内" format with the right split, for example 3661 seconds giving 1, 1, 1. A past outTime should start no timer. The button should return RESULT_OK.